Many screens outside the search landing page fail when their fragment asks to be injected. This affects notifications, the my-profile container, web view, the profile screens, the auth interim dialog, delete account, my jobs, the EvleRen wizard and job-match fragments, saved alerts, on-platform matching, and the two job-detail apply/linkout dialogs. The fragment component only serves the GDPR, PDPA and search-jobs fragments, so these others either break on attach or run without the tracker, repository, clock, browser or sign-in helpers they need. Every one of these fragments and dialogs should receive its dependencies from the fragment component.

Today `AppFragmentComponent` is the one object each fragment gets under its activity's component. It implements `GdprFragmentComponent`, `PdpaFragmentComponent`, `SearchJobsFragmentInjector` and `GeneratedComponent`. The search-jobs path is the only one with real wiring. It hands the fragment the Google and Facebook sign-in handlers and the browser launcher from `activityComponent`, plus `app.clock`.

Each feature fragment probably injects itself by casting the fragment component to its own injector interface and calling its inject method. The component implements none of the interfaces for the other features. That cast cannot succeed, and none of the setters those fragments depend on ever runs. The cause is the same for every affected screen: the component does not declare or implement their contracts.

I'll follow the pattern `SearchJobsFragmentInjector` already sets. The component will implement each feature's interface directly and give the matching method a body. I considered splitting this into a separate component per feature, or a keyed map of members injectors. I'm not doing either. Both would mean a second way of doing the same thing, and the activity component is being extended in this same flat style. Several methods will be empty on purpose. ViewProfile, DeleteAccount, MyJobs, the EvleRen wizard fragments, Alerts, notifications, web view and the two linkout dialogs appear to get everything they need through Hilt view models. That is why the view model component also needs keys and factories for their view models. An empty inject is still required so the cast and call succeed.

The non-empty bodies reuse providers that already exist. The my-profile container gets a fresh `ProfileTracker`, built from `universalEventBuilder()`, `profileEventBuilder()`, `firebaseTracker` and `branchTracker`. It also gets `userRepository` and a new `CountryHelper` over the country and user repositories. The `CountryHelper` type has no new import here, so I need to confirm it already resolves in this file. `MyProfileFragment` is set through the static helpers in `ProfileFragmentSetters` rather than instance setters. Its navigator argument is `userRepository`, which is unclear, so I still need to check that the helper signature really expects that. The auth interim dialog mirrors the search-jobs fragment: browser launcher plus the Google and Facebook handlers. `JobMatchFragment` gets the app clock through `JobMatchFragmentClockInjector`, and `OnPlatformMatchingFragment` gets it through `setClock`.

On lifetimes, the browser launcher and sign-in handlers come from the activity component, so a fragment shares them with its activity. `ProfileTracker` and `CountryHelper` are built fresh on each injection. That seems acceptable because they only wrap singletons, but it is worth noting. The method names are not uniform: some are `inject`, while others are `injectNotificationsFragment`, `injectMyProfileFragmentContainer`, `injectWebViewFragment` or `injectFragment`. Each has to match its interface exactly, or the component won't compile.

Alongside this, the activity component needs the matching activity injectors, the view model component needs the new keys, and the application component needs its new singletons, such as the on-platform repository and `supraRetrofit`. A test should open each listed fragment under a real activity and confirm that the cast to its injector interface succeeds and injection does not throw. It should also check that the container's analytics handler, user repository and country helper are non-null, and that the job-match and on-platform fragments hold the application's clock instance. Finally, it should check that the auth interim dialog receives the activity's own browser launcher.